The mod's source is cluttered with redundant explicit array wrappers and type casts around varargs calls, item constructors and particle calls. These make the code noisy and leave unused imports behind. The goal is cleaner, equivalent code with no change in behaviour.

Right now registerItemColors hands a single item to the item-colors registration method inside a hand-built IItemProvider array. That parameter is probably varargs, so the array is just noise, and IItemProvider is imported only for it. In the sneaking branch of the render code, -0.135F is cast to double before being passed to func_227861_a_. Widening a float to double happens implicitly, so the cast adds nothing. The companion files have the same pattern: ItemLike arrays around Ingredient.m_43929_, ItemLike casts inside new ItemStack, and ParticleOptions casts on particles. I'm cleaning those up alongside this file and dropping their imports once they're unused.

My plan is to pass BUNNY_EARS_ITEM.get() straight through, drop the double cast, and remove the IItemProvider import. The one risk is overload resolution. If another overload accepts a single argument of that type, a different method could be chosen. I need to check that func_199877_a still resolves to the varargs form. Beyond that, the code should compile to the same behaviour: same item colouring and same sneak offset.